When the visa detail "need" pager gets a new set of fragments and items, the tabs keep showing the old fragments instead of the new ones. Updating the data should make the pager display the freshly supplied fragments, so the screen reflects the current items.

The adapter extends FragmentPagerAdapter, and updateFragmentData swaps in a new fragment list and items, then calls notifyDataSetChanged. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from getItemId. That is the position by default, so after an update it finds the previous fragment at each position and reuses it. The new fragments from the list are never attached. The notifyDataSetChanged override with mChildCount probably only forces positions to be re-evaluated; it does not change the tag lookup.

I'll keep a running base offset, advanced by the old getCount() before the list is replaced, and override getItemId to return that base plus the position. Each update then yields ids that have not been used before, so the fragment lookup misses and getItem is called. A test should update the data twice, including with a different item count, and check that the newly supplied fragments appear at each position.